In the favorite image fragment, two methods take a boolean simply called "flag", so a reader cannot tell what it means without tracing the logic. The parameters should have names that say what they mean, and behaviour must stay exactly the same.

Right now `setNightMode(boolean flag)` passes the value straight to `imageFlower.setActive`. `onLoaded(boolean flag, FeedRequest2 request)` drops stale replies, then branches on `!flag`. On that path it calls `showNotify` with the error string for `request.code` and ends the pull refresh if `isRefreshing`. In `onLoaded`, the flag is clearly the request outcome, so I name it `success`. In `setNightMode` the value only switches the image flower on or off. I call it `editing`, which is probably the state the callers pass in. I still need to check the callers to be sure that name fits.

I could also rename `setNightMode` itself, since the comment says it does not touch theme colours. But that would ripple into callers and maybe into overrides of the base fragment. So I keep this to the parameter names, which are local and change no signature. No logic changes. A test should still confirm that a failed `onLoaded` shows the error notice and completes the refresh without changing the list, that stale request types are ignored, and that `setNightMode` still toggles `imageFlower`.